When the strategy parameters panel switches into the mode that enables the trailing and limit controls, the two checkboxes can show stale ticks. Their fields follow the loss-limit and time-limit flags, but the boxes themselves may not. Also, clearing the indicator combo should not mark the strategy as modified or try to read a missing indicator.

In the enabling branch, trailingCheckBox and limitCheckBox are made enabled, and trailingField and limitField are enabled from modalites.isUseLossLimit() and isUseTimeLimit(). The checkbox selection is never set here, so a box can stay ticked from an earlier strategy while its field is disabled, or the reverse. I'll set each checkbox's selected state from the same flag that drives its field so they always agree. Setting selection in code may fire the checkbox listeners. I still need to check whether those listeners call notifyModified when the value is unchanged.

The indicator combo listener compares modalites.getIndicator() with getSelectedItem() by identity. When the combo is cleared or repopulated, the selection is probably null for a moment. A non-null indicator then differs from null, so readIndicator runs on nothing and the strategy gets flagged modified. I'll skip the update whenever the selection is null. A test should cover loading a strategy with each flag combination and clearing the combo without raising the modified notification.